Code built on top of SbisTextView cannot see which highlight colors the view currently uses. Both colors are private, so a subclass that draws its own highlighted fragments has to guess, or keep its own copy that can go stale. Reading them should be possible, while changing them stays inside the view, and null should still mean "take it from the theme". There is also no reusable way to adjust the text to the available size right before the view measures. Today each such need means another subclass that rewrites measurement.

SbisTextView keeps `highlightColor` and `highlightTextColor` as private nullable Ints, and null means the theme color applies. The view's own highlighting works, but a subclass such as DocRegistryCellTwoPartTextView cannot read these values. It builds its own `TextHighlights` and stores the applied colors as `SbisColor`. `onMeasure` goes straight into the padding and mode calculations, so the only hook for text tweaks tied to measurement is to override it in yet another subclass.

For the colors, I make both properties public with a private setter. They stay nullable and keep the null-means-theme meaning, which I record in their KDoc. Writes still go only through the view's existing internal path. That way callers can't change a color without the view noticing. The two-part text view can then store Int? colors, pass an explicit color to `TextHighlights` when one is set, and use the context-based constructor when it is null.

For measurement, I prefer a small abstract `Extension` object plugged into the view over more subclassing. Subclassing doesn't compose: two behaviors can't both live on one view. An extension gets the view and its `TextLayout` in `attach`, and is asked to adjust the text at the very start of `onMeasure`, before any size is computed, so its changes take effect in that same pass. `setExtension` stores it, attaches it and requests a layout. A read-only `extension` property exposes the current one. I pass a `MeasureResult` that is empty for now. It reserves a place to report measurement details later without changing the callback's signature. The cost is one small allocation per measure while an extension is set, which is acceptable.

There are edge cases. `view` and `textLayout` in the base class are lateinit, so a subclass that overrides `attach` without calling super will fail on first access. Passing null simply clears the extension. The previous extension gets no detach callback, so it must not assume it is still in use. Setting the same instance again calls `attach` again. Making the colors public also has a knock-on effect: a subclass that declares its own member named `highlightTextColor`, probably ItemDateView, would clash with the inherited property and needs a rename. Any other subclasses with those names still need a look.

Tests should check three things. First, the getters return null until a color is set and then reflect the set value. Second, an extension receives the same width and height specs the view is measured with, and it runs before the measured size is fixed, so text it changes shows up in the result. Third, `setExtension(null)` stops the callbacks, and `attach` hands over the view itself and its text layout.